When a list screen fails, the error message gives no hint of which list it came from, so it is hard to tell the failing list apart from the others. The message should name the list, its adapter, its layout manager and its context.

Today TextHelper holds small static helpers, such as readText, which checks a TextView and returns its text. Nothing in it describes a RecyclerView. Any code that builds an error about a list has to write its own description, or it leaves one out. Several screens have lists with similar adapters, so a bare message does not say which one failed. I want one helper that takes the RecyclerView and a StringBuilder the caller has already started. It should append the view itself, getAdapter(), getLayoutManager() and getContext(), then return the finished string. That way a caller can pass the result straight into an exception constructor.

Taking a StringBuilder rather than returning only the label lets each caller keep its own lead-in text. Plain string concatenation is fine here. A list with no adapter or layout manager yet just prints "null", and that is itself useful when diagnosing. I still need to look at which call sites should use the helper, and add the RecyclerView import. A test should check that the returned text keeps the caller's prefix and contains the adapter's and layout manager's descriptions.